The ad network code is hard to read and maintain because of its names. The shared config class and several methods carry a trailing "2" that says nothing about what they are for. Parameters use generic names such as paramActivity and paramBoolean, which hide what the values mean, especially in the SDK callbacks. Please give the config class, the resume hook and the cached-string reader clear, descriptive names, and give parameters meaningful names across the registry, the network adapters and the utility class. Ad behaviour must not change at all. This is a readability cleanup only.

Today `AdNetworkRegistry.initNetworks` takes an `Activity paramActivity`. For each supported network whose name appears in the sorted `adNetworkNames`, it reads the SDK identifiers from string resources, checks them with `AdConfig2.isNotBlank`, and puts an adapter into `adNetworks` only when the values are present. Chartboost also needs its setup string to equal "true", ignoring case. The resume loop calls `network.onResume2(activity)` on a copy of the values and logs any exception. `isAnyAdReady` and `startWeightedAd` each fetch an `AdConfig2` from `AdManager` and read its weights. None of this logic needs to change. What bothers me is the naming. The trailing "2" on `AdConfig2`, `onResume2` and `AppUtils.getString2` gives no meaning, and the `param`-prefixed parameters tell a reader nothing.

I plan to rename `AdConfig2` to `AdNetworkConfig`, which says what it configures. I am not reusing the plain name `AdConfig`, because `VungleAdNetwork` already builds a `new AdConfig()` from the Vungle SDK and passes it to `playAd`. Reusing that name would force fully qualified names in that file and would be confusing anywhere both types meet. That clash is probably why the suffix existed in the first place. For the same reason I am renaming the local there to `adConfig` and leaving the SDK type alone.

The `onResume2` to `onResume` rename has to happen together in the `AdNetwork` base class and in every override. `AdMobNetwork` and `VungleAdNetwork` mark theirs `@Override`, and AdMob calls `super.onResume(activity)`. If any subclass is missed, it either fails to compile or silently stops being called, so I need to search every subclass, including the Unity, Flurry, Fyber, AdColony and Chartboost adapters. `AdNetwork` is not itself an Activity, as far as the registry's use suggests. Still, I should confirm it does not inherit a no-argument `onResume()` that the one-argument version could be mistaken for.

In `AppUtils`, `getString2(String, String)` becomes `getString(String, String)`. Its callers are the Fendedex key and id fallbacks, the Google Pay result store, `getOnlineConfig` and `getUnid`, and they all switch over. The calls to `currentActivity.getString(R.string...)` go through the Activity, not `AppUtils`, so they should not clash. I still need to check whether `AppUtils` already has another static `getString` overload whose arguments could make a call ambiguous, especially a call with `null` as the default. Every `AdConfig2.isNotBlank` there also moves to the new class name.

The parameter renames are purely local. `paramActivity` becomes `activity`. In the Vungle callbacks, the parameters get meaningful names: `wasCallToActionClicked` and `isAdPlayable`, plus `reason`, `isCompletedView`, `watchedMillis` and `videoDurationMillis`, which their log messages already use. The completed-view check still calls `AdManager.getInstance().isAdEnabled(AdNetworkRegistry.getAdCount())` only when the view finished. Log format strings stay the same, so log output is unchanged. Any code outside these files that names the old class or methods, such as `AdManager.getConfig()`'s return type and wherever the config class is defined, must be updated in the same step.

Because nothing should behave differently, the useful checks are regression checks. A test should pin down three things. First, `initNetworks` registers a network only when its required resource strings are non-blank, and Chartboost only with "true" in any case. Second, the resume path reaches each adapter's overridden `onResume`, for example that AdMob resets `failCount` and reloads when no ad is loaded. Third, `getString` still returns cached values and the given default exactly as before. A clean full build is the main guard against a missed override or reference.